The small editor-menu chooser icon is built by rescaling the full-size chooser image to 16×16, which can blur or distort it. It should keep its original pixels and sit centred in a 16×16 slot instead. Also, icons cut from image grids are fetched through two differently named accessors (`getIcon` in some places, `getTile` in others). That inconsistency should go, so every caller gets grid tiles the same way.

Right now `EDITOR_MENU_CHOOSER_SMALL_ICON` comes from `IconUtils.resize(16, 16, EDITOR_MENU_CHOOSER_ICON)`, which scales the artwork. For a small menu glyph, I'd rather leave the image unscaled and pad it into a 16×16 box. So I'll wrap it with `CenteredIcon.wrapCentered(16, 16, ...)`. The result still reports 16×16 to Swing, so layout doesn't move. The declaration must stay after the static block that assigns `EDITOR_MENU_CHOOSER_ICON`, because static initialisers run in text order. One edge case still needs a look: how the wrapper behaves if the source image is larger than 16×16. It probably clips or overflows instead of shrinking.

The grid code is inconsistent. The files/folder block calls `icons.getIcon(...)`, while the wizard-marker block calls `icons.getTile(...)`, and `IconPair` also uses `getIcon`. I'll move all of them onto a single `IconGrid.createTile` and keep the same coordinates. The name says clearly that each call builds a new tile. Every other caller of the old accessors needs updating too, and `IconGrid` itself presumably changes. A test should check that the chooser's small icon is 16×16. It should also check that `FILE_ICON`, `FOLDER_ICON` and the wizard markers still paint the same grid cells as before.